When choosing several viewing contacts (选择看货联系人 with multi-select), I can tick contacts, but pressing 确认 does nothing. The screen never closes and never reports which contacts I picked. 确认 should close the screen and return the ticked contacts to the caller so the selection can be used.

Right now AddResultNoOneKufu, the handler for 确认 when several contacts are allowed, has an empty body. Ticking rows does set the checkbox state, but confirming neither sets a result nor finishes, so the caller gets nothing. Single-select mode already returns its item as the "monekefu" extra. I'll follow that pattern. I'll walk mKefuList, keep each entry whose is_check equals "1", put the kept entries in an ArrayList under "kefulist", set RESULT_OK and finish. Using an ArrayList means the extra travels as a Serializable, the same way the single item does. Comparing "1".equals(kefu.is_check) also copes with a null flag. If nothing is ticked, I still return an empty list with RESULT_OK. Callers probably need a check to handle that case.

The existing test only asserts that a tapped row shows as checked. I'll extend it to click tv_item_select_ok, then assert the result code is RESULT_OK and that "kefulist" holds exactly one contact, 李工.